In the info card slider, the pager's height should animate when the user swipes to a card of a different size, but it currently snaps. Separately, whatever modifier a caller passes to the slider appears to end up applied to the pager as well as elsewhere, so effects like padding or size constraints probably take effect twice. Both should behave once and predictably.

The pager only gets `animateContentSize()` when `selectedPage.intValue > 0`. But `selectedPage` starts at 0 and nothing in this function ever writes it from `pageState`. The comment says it is passed to every page, so I still need to check whether any page writes to it. If none does, the animated branch probably never runs. The direct fix is to drive it from the pager itself with a `LaunchedEffect` keyed on `pageState.currentPage` that copies the current page into `selectedPage`. That keeps the existing "> 0" gate and the state object the pages already receive, and avoids reworking the pages to report their own index. One consequence is that swiping back to page 0 sets the value to 0 again, so the pager drops the animation there. That matches the existing condition, so I am not changing it.

`modifierPagerRef` currently chains the caller's `modifier` in both branches. The caller's modifier probably already sits on the outer layout of this composable, which I need to confirm, so I will build `modifierPagerRef` from a fresh `Modifier` instead. A test should check two things: moving to page 1 turns on size animation, and a caller-supplied padding or size is applied only once.